When creating a task, a dependency picked on the dependency screen and then abandoned with Back, without saving, should not stick. Reopening the dependency screen must show no trace of it. Otherwise users end up with dependencies they never confirmed.

The dependency flow runs like this. From CreateNewTask, the "depedency" control opens DependencyTask. "adddependent" then lists candidate tasks, and "shareFolderFile" confirms the choice back onto the dependency screen. Existing tests probably cover choosing and saving, but nothing pins down what happens when the user backs out of DependencyTask instead of saving. If the chosen dependency lives in shared state, it would reappear on the next visit and might quietly attach to the new task. I am not sure whether that shared state is on CreateNewTask or somewhere static, so that still needs a look.

I want a test, not a code change, because the wanted behaviour is that Back discards the pick. The test signs in as alice and walks the real UI through AppDriver. It selects "Draft launch checklist" from the list and confirms it appears on the dependency screen. It then presses Back and asserts that CreateNewTask is current. Finally it reopens the dependency screen, asserts it is DependencyTask, and checks the text is gone. Opening the screen again, rather than inspecting the task's state, exercises what the user actually sees.